In the gallery activity, some local variable names say the wrong thing about what they hold. In the set-wallpaper path, a file that was exported from an asset to storage is named as if it were the asset itself. In the share path, a content URI is named as if it were a path. Rename these locals so each name matches what it holds. Behaviour must not change. The aim is to make the wallpaper and share flows easier to follow and less likely to be misread during later edits.

In the wallpaper branch, the code builds a File from exportedUri.getPath() but names it assetFile. That File is then used for the absolute path, the MediaStore lookup by DATA, and the exists() check before a new row is inserted. The name suggests the packaged asset, but the File points at the copy that the export step wrote to storage. That matters for anyone reasoning about why the exists() guard is there. In the share branch, the FileAssetProvider content URI is stored in assetPath, which suggests a filesystem path. Naming the File exportedFile and the URI assetUri fixes both problems. Both names fit the words the code already uses: exportedUri, and the comment about streaming straight from the assets.

This is a pure rename. Each variable is local to its block, so every use sits in the same branch. In the wallpaper block that means the getAbsolutePath call and the else-if exists() check. In the share block it is the single putExtra for EXTRA_STREAM. Nothing outside those blocks refers to these names, so nothing else needs to change. The odd `filename != ""` reference comparison and the other logic stay as they are. I am only touching the names here. There is no behaviour for a new test to pin down. Checking that the build compiles and running the existing set-wallpaper and share flows once is enough.